Several activities still use bare magic numbers and vague names. Examples are "ResultCode" set to -1, a boolean called `statu` that holds the "IsPackage" extra, and `getAction() == 1`. Intent is hard to read. Replace these with the framework constants and descriptive names, with no change in behaviour.

In TransferOrdersDetailAct, the intent sent back through `NewBaseActivityGroup.startSubActivity` carries "ResultCode" as the literal -1. That value is Activity.RESULT_OK, which the receiving side compares against. Another file even has a comment explaining that -1 means RESULT_OK. I'll use `RESULT_OK` directly instead. The value stays the same, so the receiver's `resultCode == RESULT_OK` check behaves exactly as before. In `onActivityResult` case 1, the flag read from "IsPackage" is named `statu`. Renaming it to `isPackage` makes the non-package branch readable. The branch still fires only when the flag is false, and the lookup loop over "GoodsItemGuids" is untouched.

The same cleanup applies in the sibling activities. TransferSearchAct and ProOperateAlterGoodsItemAct get the same ResultCode fix. LoginAct gets KeyEvent and ViewPager state constants, and MainAct gets named business-type arguments. I'm deliberately not reworking logic here, such as the `== false` comparison or the unused `getStringArrayList("Barcodes")` call. I want this to stay a pure rename. A test only needs to confirm that returning from the detail screen still delivers RESULT_OK and that non-package selections are still added.